The player controls view no longer builds against the current utility and player-component APIs. It imports helpers from an old `util` package and calls free functions where the shared helpers are now extensions on `Context`, views and ad lists. It uses Java-style getters and setters on the skip-button and track managers. It reads the seek-during-ad flag through an instance. It also opens the track dialog and triggers back navigation through calls with unclear single-letter names. The controls should compile again and behave exactly as before: showing, hiding, seeking, ads, the track dialog, TV back handling and picture-in-picture.

Today `OnePlayerControls` mixes two generations of helpers. Most imports already come from `app.util`, but `getAdDurationMs`, `getLayoutInflater` and `isViewInPictureInPicture` still come from a bare `util` package. `isTvDevice(context)` is called as a function in several places: the button background setup, the pinch-to-zoom setup and the TV back-key branch. The skip-button and track managers are driven through `setButtonView`, `setAnalytics`, `setPlayer`, `setLifecycleOwner`, `setControlsProperties` and similar. The ad checks call `isOverlayShowing()` and `isAdsBeingPlayed()` as methods. The seek guard reads `FeatureFlags.instance.enableSeekDuringAd`.

The shared code this view depends on has moved to idiomatic Kotlin. The companion files already use extension-style helpers, such as `context.getThemeColor(...)`, a view's `getViewThemeColor(...)`, and `isTvDevice` imported from `app.util`. The track dialog reads `trackManager?.player` as a property, and `VoiceCommandManager` is an object exposing `instance()`. This file has to follow that shape. There are also two calls whose names I can't make sense of: `TrackSelectorDialogFragment().y(...)` and `dispatcher?.f()`. Their intent is clear from context. One shows the dialog on the activity's `supportFragmentManager`, and the other performs a back press. So I'll write them as `show(...)` and `onBackPressed()`, which are the real `DialogFragment` and `OnBackPressedDispatcher` entry points.

I could keep the old call shapes by adding shim functions beside the new helpers. That would leave two ways to do everything and keep the `util` package alive for a single caller. Instead I'll switch this file to the current forms: `context.isTvDevice`, `videoAds.adDuration`, the view's own `isInPictureInPictureModeCompat`, and property assignment on `skipButtonManager` and `trackManager`. That keeps it consistent with the dialog, seek bar and adapter that are moving the same way. `FeatureFlags` is probably an object now, so I'll read `enableSeekDuringAd` directly. I also need the app's color and styleable resources under readable aliases, to match the other files' move from `R.attr` to `R.color`. I still need to check every use of those aliases in the rest of this file.

Behaviour has to stay identical, so I'm watching the edges. In `show(timeout)`, the picture-in-picture check has to run against this view, so the property must resolve on the view receiver. The early return stays. `adDuration` has to stay nullable so the fallback to `duration.toLong()` still applies when no ad pods report a duration. Detaching must still set `lifecycleOwner = null`. That keeps the manager from holding a destroyed owner, so the property setter has to accept null. The back dispatcher stays nullable and is safe-called. The overlay-ad selection still returns the ad's `MediaPlayerControl` only when `isOverlayShowing` is true; otherwise it returns the normal player.

Beyond this file, I need the `app.util` declarations to exist under these names. I also need the skip-button manager to expose `buttonView`, `skipButtonVisibilityChangedListener`, `analytics`, `s3Config`, `player`, `videoAds` and `lifecycleOwner` as writable properties. The track manager needs `player` and `controlsProperties`, and the video-ad interface needs `isOverlayShowing` and `isAdsBeingPlayed` as properties. Any other callers of the old setters will need the same treatment, which still needs a look.

For tests, I want to pin down several things:
- `show` does nothing while in picture-in-picture.
- A back key up event hides the controls only on TV and only while they are showing.
- Seeking is blocked during ads unless `enableSeekDuringAd` is set.
- The ad progress uses the combined ad duration and falls back to the player duration when there is none.
- Tapping the track button shows the dialog and hides the controls.
- Attaching and detaching sets and clears the skip manager's lifecycle owner.